Long-pressing a song, folder or playlist in the library does nothing: no menu appears. On the search screen, the song menu probably crashes, because it expects a menu to exist. Users should get a working item menu. For a song, it should let them mark it as a favourite, delete it from the device, and add it to any of their playlists. For a folder, it should let them mark it as a favourite. For a playlist, it should let them delete it. Inside a playlist's detail screen, the song entry should read "remove" and take the song out of that playlist, not off the device.

Today `BaseFragment.onItemLongClick` assigns `powerMenu = createPowerMenu()`, but `createPowerMenu` always returns null. `addToPlaylist` and `onItemDeleted` are empty. So every long-press ends with no menu. The search screen's `showSongMenu` does `powerMenu!!`, which cannot succeed while the builder returns null. The fix belongs in the base class because every list fragment shares this path.

A PowerMenu click listener hands back only a position and a `PowerMenuItem`. So I remember the long-pressed view, position, item and list in private fields when `onItemLongClick` runs, and read them back when an entry is picked. I dispatch on each entry's tag. Two constants, `FAVORITE` and `DELETE`, live in a private companion. Add-to-playlist entries carry the `Playlist` object itself as their tag, which lets `onMenuItemClick` add to the right playlist without a lookup. The entries depend on the item type: a song gets favourite and delete, a folder gets only favourite, a playlist gets only delete. Any other type returns null, as before. The listener dismisses the menu before acting. The menu is tied to `viewLifecycleOwner` so it goes away with the view.

The alternative the code suggests is letting each fragment build its own menu. That would copy the builder and the dispatch into every screen. Instead I keep one menu and make the delete step overridable. `onItemDeleted` becomes an open hook, and a new open `deleteLabel` holds the entry's text. The base version deletes a `Song` through `SongViewModel.deleteSongs`. It shows a success snackbar when the returned count is above zero and an error snackbar otherwise. `PlaylistDetailFragment` overrides both: its label is `menu_remove`, and it removes the song from the playlist, reloads, and reports. `SongFragment` calls super and then reloads its list. The base hook returns early for non-songs, so the playlist list fragment still needs its own override to actually delete a playlist; I need to check that. Favourites reuse the existing helpers. A song goes through `navigator.toggleFavorite` and `showFavoriteResult`, and a folder through `toggleFavorite(item.toBrowseItem(), …)` with the folder strings.

`addToPlaylist` appends playlist entries to the open menu. The search screen calls it from an observer, which may fire more than once. So it only acts if the menu belongs to that same song and holds no `Playlist`-tagged entry yet. It also returns quietly when there is no menu.

Other changes are needed too. `PlaylistViewModel` and `SongViewModel` must be injectable with `inject()` in Koin. Several strings must exist: `menu_favorite`, `menu_delete`, `menu_remove`, `menu_add_to` taking a name, `song_deleted`, `song_delete_error`, `playlist_song_added` and `playlist_song_removed`. `SearchFragment` has to call `addToPlaylist`, not `addToPlaylists`. It has to show the menu with `showAsAnchorRightTop` and observe `playLists()`.

Tests should check the entries for each item type: song, folder and playlist as above, and null for anything else. Calling `addToPlaylist` twice for the same song should add the entries once, and calling it for a different song should add nothing. Picking delete should call `onItemDeleted` with the stored position and list. A zero-count deletion should show the error snackbar. Picking a playlist entry should add the song to that playlist. In playlist detail, the entry should read "remove" and should leave the song on the device.